On the btc screen, calling `dispatchEvent`, `dispatchGenericEvent` or `processException` through the generic procedure interface (`apply1`/`apply4`) fails with an argument-type error even when the arguments are correct. These entry points should accept exactly the arguments their methods take, so events reach their handlers and exceptions are reported. The activate and flash screens have the same fault and need the same fix.

The frame's matchers for selectors 13, 14 and 15 expect the screen object itself (`value1 instanceof btc`) as the first argument. Every later check is then off by one position: selector 14 wants a Component second and a String fourth, and selector 15 wants a Component second and a String third. Real callers pass the event arguments directly. For dispatchEvent that means a Component, two Strings and an Object[]. For dispatchGenericEvent it is a Component, a String, a flag and an Object[]. processException gets a Throwable. So the matchers return -786431 and similar codes, and the call never reaches the method. The fix belongs in the matchers, so that each one describes what its method takes, rather than in callers prepending the screen.

Selector 13 should require a Throwable. The flash frame's comment says `apply1` passes the value on to processException without a cast, so this check is the only guard. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component and String, and leaves the third and fourth arguments unchecked, since callers pass a Boolean flag as the third. The activate and flash frames need the identical correction. A test should invoke each procedure as a ModuleMethod on all three screens. It should confirm that the specific handler receives the args, that the generic handler receives the component, false and the arg, and that an IllegalStateException's message appears in the alert dialog.